Auto-advance to the next lesson on the course pages does not work properly. When a lesson finishes, the next lesson in the catalogue should be found and selected, whether it sits in the same section, the next section or a later chapter. Document-type lessons reached this way should open in the web page view. The watch record should carry the right user id. Nothing should touch the page's player off the main thread. This matters because learners expect the course to continue on its own without hanging, failing silently or losing their progress.

The lookup in this adapter finds the next playable lesson. It starts from the current `Knowledge` and walks the catalogue tree: the next lesson in the same section, then the first lesson of a later section in the current chapter, then the first lesson of sections in later chapters. Empty sections are skipped with `continue`, and the next section gets expanded through `expand` when its first lesson is a video. The code reads children with `getKnowledges().get(...)` and treats each element as a `Knowledge` directly, calling `getWeiketype()` or `getKnowledges()` on it without a cast. It already casts `knowledgeList.get(i)`, because the adapter's own list is typed more broadly than `Knowledge`.

The auto-advance work changes the element type of the lists that `getKnowledges()` returns. After that change the elements are no longer statically `Knowledge`, probably so the same child lists can feed the multi-item adapter's tree. Every place here that relies on the old typing then stops compiling. That covers the next-lesson reads, the "is this section empty" checks, the "is this the last lesson" size check in the chapter loop, and the first-lesson reads of the next section.

I am adding an explicit `(Knowledge)` cast at each access instead of narrowing the list type again or writing a typed accessor. Narrowing it back would undo what the model change is for. A helper would have to be used across every nested lookup and would hide the two-level access `chapter → section → lesson` that these loops read through. Casting also matches how this method already treats `knowledgeList`. Where the code goes two levels deep, both the section and the lesson need a cast. The logic itself stays as it is: the same bounds against `size() - 1`, the same skip of empty sections, the same `"VIDEO".equals(...)` test and the same `expand` calls.

The obvious risk is a `ClassCastException` if any child list ever holds something other than a `Knowledge`. The catalogue parsing probably only builds `Knowledge` children, but I should check that before relying on it. The edge cases that matter are unchanged but worth keeping in mind: the last lesson of the last section returns null, empty sections are stepped over, and the chapter loop starts at the current section only for the current chapter and at 0 for the rest.

Several other pieces have to move along with this. The two catalogue fragments call `CourseInforActivity.selectedKnowledge` from the network callback. That call should be posted with `runOnUiThread`, because the player is only used on the main thread. Both fragments also read `"userid"` from the user JSON for `VIDIEO_RECORD`, and that key should be `"userId"`. `WebviewActivity` needs to accept a whole `Knowledge` passed in the intent and take the weike id, type and url from it when the separate extras are missing. That way a document lesson reached by auto-advance still opens.

A test should build a small catalogue of chapters, sections and lessons. It should then pin down which lesson the lookup returns from several positions: mid-section, at the end of a section with a following video section, across an empty section, into a later chapter, and at the very end, where it returns null. It should also check that non-video items do not get returned as the next item to play. Where practical, it should confirm that the fragment's selection reaches the activity on the main thread.